The GsonUtils class imports and catches a type named v_2 and builds its Gson with the cryptic calls e() and n(). These names are not part of Gson's public API, so the class is unreadable and probably fails to compile against the real library. It should use Gson's real, documented API while keeping its current behavior.

Right now fromJsonType wraps getGson().fromJson(json, type) in a catch for v_2, prints the stack trace, and returns null. getGson lazily builds a single Gson through new GsonBuilder().e().n().create(). Those names tell me nothing and do not match Gson's public API. The catch is clearly meant for a malformed-JSON failure, which Gson reports as JsonSyntaxException. The two builder calls should be disableHtmlEscaping() and serializeNulls(). ApiClient has the same problem, and its n() is being mapped to serializeNulls() as well, which agrees with my reading here. I'm mapping each opaque name to the real one and leaving the logic alone, rather than rewriting the error handling.

The print-and-return-null path stays. Catching JsonSyntaxException specifically keeps other failures, such as a JsonIOException, propagating as before. I don't know whether other callers of GsonUtils rely on the old names, so that still needs a look. A test should check three things: fromJsonType returns null on invalid JSON, null fields show up in serialized output, and characters such as < stay unescaped.